The mine-tab tests borrow their polling helper from an unrelated test class, ProfileAndViewerJobsTest, so one test suite depends on another. They also repeat the same "click, then drain the main looper" code in several places, and the rules test does the same. The signed-in header test checks the name, level and edit icon after login, but not that the avatar picture actually arrives from the server. The wanted outcome is one shared place for clicking and waiting, used by these tests, and a header test that fails if the default avatar is still showing after login.

Right now `MineTabJobsTest` statically imports `waitFor` from `ProfileAndViewerJobsTest`. That couples two test classes that have nothing to do with each other. If that class is renamed or its helper changes, the mine tests break for no reason of their own. Its private `tap` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The sign-out path in the profile editor test writes the same two steps by hand for the dialog's positive button. `MineRulesTest` has an identical `tap`. That makes three copies of one idea.

I want the click-and-idle step and the polling wait to live in one neutral helper under the `ui` package, and these classes to call it. In `MineTabJobsTest` that means `tap` delegates to the helper's click. The dialog button goes through the same click, so it no longer spells out the looper idle. Every `waitFor(...)` becomes the helper's `until(...)`, with the same predicates. `ProfileAndViewerJobsTest` probably should also move onto the shared helper instead of owning it, but I still need to look at that class before deciding. After the change, neither test file uses `Looper` directly, so that import goes. I could instead copy `waitFor` into each class, but that is exactly the duplication I am trying to remove.

The second gap is coverage. `header_signedOutOpensLogin_afterLoginShowsServerUser` checks that the signed-out avatar is `R.mipmap.icon_default_avatar`. After the `LoginEvent` it checks text, visibility and what the header taps start, but never the avatar drawable. A regression where the header redraws the name but never loads the user's picture would pass. I'll pull the drawable lookup into a small `avatarRes(tab)` helper. It casts `img_avatar` to `ImageView` and reads `getCreatedFromResId()` from the drawable's shadow. That also drops the fully qualified `android.widget.ImageView` cast from the first assertion. Then, after login, I'll wait until `avatarRes(tab)` is no longer the default avatar id.

It has to be a wait, not a plain assert. Image loading is probably asynchronous and can land after the name text has already updated, so a one-shot check would be flaky. Waiting on the name first and then on the avatar keeps the ordering tolerant of either finishing first.

One edge case: the check only says "not the default". If the image path sets some other placeholder resource before the real picture arrives, the wait could pass early on that placeholder. I should check what the avatar loader does in the meantime. The signed-out assertion still pins the default id exactly, so the logged-out state stays strictly covered.

The tests should still pin the same things they do today: the signed-out header text and hidden level and edit views, the login redirect, the check-in toast and the selected state of `img_edit`, and that signing out in the editor returns the tab to "点此登录". On top of that, the header test now also requires that the server-provided avatar replaces the default once the user is signed in. All of this should run unchanged through the shared click and wait.